The code compares against raw magic numbers and literals: Android SDK levels 26, 31 and 33, HTTP status 200, a billing replacement mode of 2, and the evening intent action string repeated in several places. This is hard to read and easy to get wrong. Every such check should use the named platform constants or the single shared definition, with no change in behaviour.

In EveningReview, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. That number really means Oreo, and Build.VERSION_CODES.O says so plainly. Other files do the same thing: the scheduler checks for 33 and 31, the permission helper checks for 33, the catalog fetch checks for status 200, and billing passes a bare 2. The evening action string is also written out twice, in the receiver and in MainActivity, while EveningReview already has an ACTION constant that it uses on its own intent. I will replace each literal with its named equivalent: O, S, TIRAMISU, HTTP_OK, CHARGE_PRORATED_PRICE, and EveningReview.ACTION. That keeps one source of truth and leaves the comparisons and their bounds exactly as they are.

MainActivity needs an import of EveningReview. It is worth confirming that ACTION holds the same value as the old literal, or taps on existing evening notifications will stop routing. Tests should show that the evening intent still opens the review, and that channel creation and permission checks behave the same on either side of each API boundary.